Hiding the rapid order panel only hides the panel inside its frame. The window stays on screen, empty, and there is no clean way to bring the panel back. Hiding should close the whole window from view. Choosing the rapid order menu item again should show that same panel again, not open a second one.

Right now HideAction.actionPerformed calls setVisible(false) on the panel itself and then validates the parent container. Because RapidOrderWindow.open always builds a fresh JFrame around a new RapidOrderPanel, a hidden panel leaves behind a blank frame. Reopening from the menu then stacks up another window. The fix has two parts. HideAction should find the enclosing window through SwingUtilities.getWindowAncestor and hide that, doing nothing if there is no window. RapidOrderWindow.open should first scan Frame.getFrames for a frame that has a RapidOrderWindow listener, is still displayable, and is not visible. If it finds one, it makes that frame visible and returns its panel. The displayable check skips frames that have already been disposed.

The test should go through the real HideAction instances in the panel border's "actions" array, using reflection, so it exercises the actual button wiring. It should run them on the EDT and assert that the window ancestor is no longer visible. Then it should call open() again and assert that the identical panel comes back, not just an equal-looking one.